The shared Robolectric test helper can set up a phone and launch the app, but it cannot do much more, so it is not enough for driving the home screen end to end. A test needs to follow the app into whatever screen it opens next, and to find on-screen items by their visible label. It needs to press back and to tap views that react to touch rather than to a click. It also needs real image and text files on external storage, and storage must report as mounted. Without these, tests of the home screen's tiles, latest images, drawer and back key cannot be written.

Right now the helper grants the app's requested permissions and registers fake StatFs figures for external storage and the data directory: 16 GiB in 4 KiB blocks, 10 GiB of them free. It can launch the app and settle the main looper, sleeping 25 ms between checks and then idling. That gets a test onto the first screen. It does nothing about the next screen, about what is on storage, or about input beyond whatever a test does by hand.

The home test I'm writing walks each tile, for example "Images", "Music" and "Recycle bin", and checks which activity opens. Robolectric only records the started intent; it never creates the activity. So I'm adding `next(from)`. It pulls `getNextStartedActivity()` off the shadow, resolves the class from the component name, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and settles before returning it. I considered asserting on the intent alone. Building the activity is better, because it also proves the screen starts without crashing, and the test checks `isFinishing()` is false.

To find tiles I want to search by the text a user sees, not by resource ids. `withText(root, text)` does a depth-first walk and returns the first TextView whose text equals the string exactly. It skips any subtree whose root isn't VISIBLE, so hidden duplicates such as drawer labels or off-page copies don't match. It only checks each view's own visibility flag, though, not whether the view is laid out on screen, so order in the hierarchy can still matter. Tiles probably put the click listener on the parent of the label, which is why the test calls `getParent().performClick()`. When nothing matches the helper returns null, and the caller will get an NPE. That is acceptable as a failure signal in tests.

Some views respond to touch events rather than to `performClick`, so `tap(view)` dispatches a DOWN and then an UP in the centre of the view, with the UP 50 ms after the DOWN, and settles. It relies on the view having a size, which it should after `setup()`. `back(activity)` sends the BACK key down and up through `dispatchKeyEvent` rather than calling `onBackPressed`. That way any `onKeyDown` or `onKeyUp` overrides, such as a double-back-to-exit toast, are exercised.

Screens like the latest-images strip and the documents list scan external storage, so the tests need real files. `putImage` draws a bitmap of one solid colour and compresses it to that path. It writes PNG when the path ends in ".png" and JPEG at quality 90 otherwise. `putFile` writes UTF-8 text. Both go through `storageFile`, which creates parent directories, and both close the stream in a finally. Decoding these images needs real graphics, which is why the test class runs in native graphics mode. The app probably also checks `Environment.getExternalStorageState()` before it scans. Robolectric's default state may not be mounted, so `setUp` now sets it to `MEDIA_MOUNTED` alongside the StatFs registration.

The tests should pin several things. Launch starts the sync service and initialises the image loader. Tapping "DEVICE" moves the pager to page 1 and shows the file list. Every tile opens its expected activity class. Images placed with `putImage` show up in the latest-images area. Back behaves as the home screen intends.